The Version class imports its null-check helpers from a `runtime` package and calls `Intrinsics.checkParameter`. Many other files name the same helpers in other ways. The Kotlin runtime classes should be referenced by their real package and method names, so that the file builds against the actual Kotlin standard library.

Version currently imports `DefaultConstructorMarker` and `Intrinsics` from `runtime`. The constructor checks `major` through `Intrinsics.checkParameter`, and `Companion.parse` checks `rawVersion` the same way. These are the Kotlin runtime helpers, but under a package and method name that the standard library probably doesn't provide. I'm pointing both imports at `kotlin.jvm.internal` and renaming the call to `checkNotNullParameter`, which is the real method with the same (value, name) signature. Nothing else about behaviour should move. The parameter names passed as messages stay "major" and "rawVersion", and the split logic in `parse` is untouched.

I'm not keeping a local shim package, because that would leave the code mismatched with the library that sister files across the project are also being moved to. Those files use the same `runtime` prefix, or short aliases like `K8.Intrinsics.f`, which should map to `kotlin.jvm.internal` too. `StringsKt` in `app.text` still needs a look. A test should confirm that `Version` and `parse` still throw on null with the parameter name in the message, and that parsing "1.6.0-3" still gives major "1.6.0" and minor 3.